The view-binding classes for our activities (forgot password, login, main, inventory warning, custom capture, and others) carry hand-written explanatory comments. These files follow a fixed, conventional binding pattern, and the comments restate what the code and the library contract already make obvious. They add noise and can drift from the code. Please strip them so these files read as plain binding boilerplate, with no change in behaviour.

Right now ForgetPasswordActivity_ViewBinding does the usual ButterKnife-style work. The one-argument constructor delegates using target.getWindow().getDecorView(). The two-argument constructor pulls etPhone and tv_send through Utils.findRequiredViewAsType / findRequiredView / castView and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and clears the listeners on tvSendView and tvConfirmView. Every comment here only restates something the calls make plain: the decor-view root, the required-view failure, the debounce, single-use unbind, and dropping the listener references. The sibling binding classes (LoginActivity, MainActivity, InventoryWarningActivity, CustomCaptureActivity and probably others) carry the same kind of comment and get the same cleanup.

I am deleting comment lines only. Every statement, string literal and field assignment stays byte-for-byte identical, so behaviour cannot change. I won't reword or move the comments into a class-level doc, since the point is for these files to look like standard generated binding code. I'm not touching anything else while I'm in here, either. The only check needed is that the project still compiles and that the remaining binding files without such comments need no edits. No new test is warranted. Existing screen tests that open these activities and tap the bound views should keep passing unchanged.